The note screen has three faults. Tapping a saved map image in a note's image strip opens the plain image viewer and never offers the map as it was saved, although web images already offer a choice between the saved image and the page. Exporting a note whose body is blank shows the "body is empty" warning and then writes the file anyway. With a hardware keyboard, keys typed into the note body go to the screen instead of into the text. All three should behave properly, and the note-screen tests should cover them.

In `Goto_ImageView`, a MAP_IMAGE row is treated like a camera picture. It builds an `image_viewer` intent with the note id, sort order, row, subject and `START_URL`, then clears the camera area. Web images already go through a choice dialog. `SelectMapView` exists and takes the centre, zoom and marker, but the strip's items have nowhere to carry those values. `Citem_viewmemo_image_item` only holds idx, subject, sub-subject, name, URL and type. My plan is to add the six map fields to the item and fill them from the cursor where `mList_history` is built. Then the map branch can look up its item by `sRow` and call `SelectMapView`. That cursor code reads GPSX, GPSY, ZOOMLEVEL, MKCOMMENT, MKGPSX and MKGPSY by column index, so the image query behind it still needs a check that it returns those columns for every row. Otherwise `getColumnIndex` returns -1.

The export fault is simpler. The menu handler tests `strMEMO.equals("")` and shows the toast, but it does not return, so it goes on to write the file and may ask about overwriting. Returning true right after the toast fixes it. The test sets the body to a single space and expects the `BodyisNull` toast, so `strMEMO` is probably trimmed first. I want the test to cover that whitespace case.

For the keyboard, `EditTextExtend.onKeyPreIme` sends every key to `viewmemo.onKeyPreIme` whenever its context is the note screen. The screen's handler probably consumes what it gets, so ordinary keys never reach the EditText. I could make the screen's handler return false for keys it doesn't handle. Limiting the forwarding to `KEYCODE_BACK` in the view is narrower, though, and matches the only thing the screen actually needs: the unsaved-changes prompt on Back. Every other key then falls through to `super`.

In the test file, the image helper currently writes the jpeg and thumbnail and saves a memo row in one step. A map image needs `SaveMemoMapImage` with coordinates instead. I'll split out the part that only writes the files, so the map test can create the files and then save its own row.

The strip test changes its sort to `A.SUBJECT DESC` so the "zmap" row comes first. That puts the map at holder 0, "pic" at 1 and "page" at 2. Tapping the map and choosing item 1 should start `map_view`. Its gpsX, gpsY, ZOOMLEVEL, mkComment, mkgpsX and mkgpsY extras should match what was saved, and I'll join them into one string so a single assertion covers them all. Choosing item 0 should hand the viewer the saved image's path as `START_URL`. The later delete check counts image types, so it has to leave MAP_IMAGE out or it would no longer read "WEB_IMAGE".

The export test first blanks the body and checks the toast. It also checks that no dialog appeared and that no file exists. Then it restores the text and runs the existing write-and-overwrite checks. For the keyboard, calling `onKeyPreIme` directly would prove nothing, so I'll add a helper that acts like the window. It sends down and up events through `dispatchKeyEventPreIme` and falls back to `dispatchKeyEvent` when the pre-IME pass doesn't take them. With the cursor at the end, typing S and Enter must give "saved bodys\n". Back must still bring up the `SaveQuit` question, and declining it must leave the saved body unchanged.